On the watchlist collection screen, a listing that closes soon should show a live countdown to its close, but the countdown text never moves on by itself. It only changes when something else redraws the screen. The countdown needs to update every second while any such listing is still closing soon, so that members see an accurate time left on listings about to close.

Today `checkAndStartExpiringListingsTimer` merges the closing-soon listings into `_listingUpdates`, a `MutableStateFlow` of a map keyed by listing id. It then starts a loop that waits a second and assigns `_listingUpdates.value.toMap()`. That new map is equal to the old one, and a `StateFlow` drops values equal to its current one, so nothing is emitted and the cards are never recomposed. The timer runs but has no visible effect. A `SharedFlow`, or a separate ticker flow combined in the fragment, would also work. I would rather keep one state value that the fragment already collects. So I make the value a pair: a tick count and the map. Each second the loop increments the tick, which guarantees a value that is not equal to the last one. It also copies each listing with `mapValues { it.value.copy() }`, so the screen receives fresh listing instances to draw.

Adding listings keeps the current tick, and the loop condition now reads `.second`. Other code has to follow the new type. The fragment passes `listingUpdates.second` to `CollectionDetailScreen`, and the params flat-mapper resets the flow to `0 to emptyMap()` when a new pager starts. A test should open a watchlist and push in a listing closing in a couple of minutes. It should wait for "Closing in 2 mins" and then check that the countdown text later changes without any other interaction.